The item-click handler in DetailAlbum names its parameters arg0, arg1, arg2 and arg3, which hides that the third one is the clicked position used to index the image list. Give them their real meanings so the lookup reads clearly and matches the other click handlers.

In DetailAlbum, the OnItemClickListener implements onItemClick with the placeholder names arg0, arg1, arg2 and arg3. The body only uses arg2, to pick an ImageNew. It reads from arrSearchDetaiAlbum when that list is non-null and from arrDetailAlbumImg otherwise, then calls gotoActive with DetailImage.class and sets the slide transition. Nothing is broken. But "arg2" hides that this is the adapter position, and the comment above the lookup talks about the clicked position. The other fragments' click listeners are being renamed the same way, so this one should match.

I'll rename the parameters to parent, view, position and id, the meanings AdapterView gives them, and switch both get calls to position. This is purely a rename. The ternary, the null check on arrSearchDetaiAlbum, the gotoActive call and the transition animations all stay the same, so behaviour doesn't change. No new test is needed. A clean compile and a quick check that clicking still opens the right image, both with and without a search active, is enough.